Tapping cancel on an absence report's detail screen is broken. The handler reads the loaded absence from a view-model type the fragment no longer supplies, so the cancel flow cannot start. Cancelling should again pick up the currently loaded absence and proceed.

The handler in AbsenceDetailHandler runs once an AbsenceSetting arrives. When getAcceptable() is true, it casts absenceDetailFragment.viewModel.getValue() to AbsenceDetailViewModel and reads its absence LiveData. The fragment's view model is now an AbsenceEditViewModel, so that cast does not fit and cancelling cannot go ahead. The fix is to cast to AbsenceEditViewModel and read its absence field. That field should alias the same MutableLiveData as progressVisibility, so it probably already holds the loaded Absence. I am keeping the null check, so nothing happens while no absence has loaded yet.

The handler also reads the fragment's delegatedProperties and viewModel. These need to exist on AbsenceDetailFragment under those names. The viewModel lazy should be the existing viewModelLazy, so the view model is still not created until first use. The cancel step itself probably navigates with the absence as the "absence" argument, and that part should be checked. A test should pin down two cases: with an acceptable setting and a loaded absence, the handler reaches the cancel path with that exact object, and with a null absence it does nothing.